The sniffing wrapper that picks an extractor for progressive media is written against single-letter, opaque types and methods. Its interface is an unnamed `l` with methods `a` through `e`, and it talks to wrapper types such as `UriHandler`, `UriHandlerProvider`, `StreamInput` and `ValueHolder` where media3's own extractor types belong. The class is hard to read and hard to check against media3's documented contract, and it sits awkwardly next to code that uses the real media3 API. It should implement media3's public progressive-extractor interface with its real method names and types, and its behaviour should stay exactly as it is now.

Today the wrapper implements `androidx.media3.exoplayer.source.l` through six overrides: `a`, `b`, `c`, `d`, `e` and `release`. The `c` override wraps a `zz1` reader in a `StreamInput` and asks a `UriHandlerProvider` for candidates. If there is a single candidate it uses it directly. Otherwise it sniffs each candidate in turn, and the first one that succeeds wins. When nothing recognises the stream, it throws `UnrecognizedInputFormatException` with every candidate listed. The `e` override reads through a `ValueHolder`. The `b` override calls `reload()` on a `Reloadable` handler. The `d` override reports the input position, and `a` seeks.

The real need is legibility and type fidelity. These names correspond one-to-one with media3's `ProgressiveMediaExtractor`: `init`, `read(PositionHolder)`, `seek`, `getCurrentInputPosition`, `release`, and `disableSeekingOnMp3Streams`. The collaborators map onto `ExtractorsFactory.createExtractors`, `Extractor`, `DefaultExtractorInput` over a `DataReader`, and `PositionHolder`.

The least obvious mapping is `b`. It checks for a `Reloadable` and calls `reload()`. The contract slot it fills is `disableSeekingOnMp3Streams`, so the faithful form is an `instanceof Mp3Extractor` check followed by `disableSeeking()`. I need to confirm that mapping holds. I also need to check that nothing else in the project relied on a `Reloadable` type, because if it did, those callers need the same treatment.

I am choosing to implement the public interface directly rather than keep the local wrapper types and add adapters. Adapters would preserve the opacity and add a layer for no benefit. Because the method names in the interface change, every caller that invoked `c`, `e` and the other letters probably needs updating too. The same goes for anything that constructed the wrapper with a `UriHandlerProvider`. I'll search for those.

Behaviour must not drift. An existing extractor is still kept across `init` calls, and only the input is swapped. `release` still nulls both the extractor and the input, so the next `init` sniffs again from scratch. `read` and `seek` still assert that an extractor exists. The sniff loop's peek reset and the exception text, with `BuildInfo.arrayToString` over the candidates, stay as they are. I'm keeping the field names and the local variable names like `uriHandler` to avoid churn. Only the types, the method names and the comments that mention `c()` or the interface change.

For tests, I want to pin down four things. With a single factory candidate, no sniff happens and that candidate receives `init(output)`. With several candidates, the first successful sniff is chosen, and every candidate sees the same starting bytes. When every candidate rejects the stream, `UnrecognizedInputFormatException` is thrown. After `release`, a new `init` calls the factory again. I'd also add a check that `disableSeekingOnMp3Streams` reaches an `Mp3Extractor` and does nothing for other extractors. Finally, `getCurrentInputPosition` should report the input's position after `init`.